Each time a building's unit screen is opened, its route check-point rows are added straight into the unit list held by the app's AppConfig. That is the same list the daily work plan uses. So every visit piles more duplicate check-point rows onto that building. The plan's list should stay clean. The building screen should still show check points after the units, and a pick-up made there should still show on the plan.

Right now DailyWorkPlanBuildingActivity sets mUnit to whatever ((AppConfig)getApplicationContext()).getUnit() returns. That is the shared list itself, not a copy. The building adapter elsewhere passes building.getUnits() into setUnit, so this is probably the building's own units list in the plan data. addDataonList then calls mUnit.add for each route check point without clearing first. Those rows end up in the plan's own list, and every return to the screen stacks another set on top. The existing comment even says this sharing is on purpose.

I'll make mUnit a new ArrayList built from the AppConfig list. It is a shallow copy. The Unit objects stay the same instances, so a pick-up marked on one still shows on the plan, but adding check-point rows no longer touches the shared list. I also need a null guard, because getUnit can return null. In that case I start from an empty list instead of throwing. Clearing the shared list on entry would be wrong, because that would drop the building's real units. A test should open the screen twice and check two things: the AppConfig list size stays the same, and the adapter shows the units followed by exactly one set of check points.